The error callbacks in StoreActivity name their parameter with a bare `s`, and the same callbacks across other screens use `str` or `s`. It isn't clear from reading them that the value is an error message. We want these parameters given a consistent, descriptive name so the callbacks read clearly and match each other. Behaviour should not change.

In StoreActivity there are three `Callbacks.ApiCallback` implementations. One is in the `StoreApi.loadStore` call. The other two are in the cancel and add branches of `StoreApi.collectProduct`. Each `onError` takes its message as `s` and passes it straight to `ToastUtil.show`. In the loadStore handler, `s` sits next to the `isDestroyed()` guard, the `page--` rollback and `contentXRecyclerView.reset()`. With that much going on, a one-letter name hides what is being shown to the user. I'm renaming the parameter to `errorMsg` in all three places. That is the same name I'm using in AddAddressActivity and AddressListActivity, so the error callbacks read alike across screens.

This is purely a local parameter rename inside anonymous classes. It changes no signature, so the interface and the callers are untouched. The logic stays as it is: the destroyed check, the `reload == reloads` condition before decrementing `page`, and the reset call. I'm not adding any tests, because behaviour is identical. If anything is worth checking, it is that a failed load still shows the same toast text. I'll also make sure no other reference to `s` remains inside those method bodies.